In the dial pad fragment, and in the inbox and contacts list fragments, parameter names in overridden lifecycle methods misdescribe their meaning. onHiddenChanged's boolean reads like "visible", and onCreateView's Bundle is called "level". That makes the analytics logic easy to misread. The names should match what the framework actually passes, with behaviour unchanged.

In PhoneDialFragment, onCreateView names its saved-state Bundle "level", which says nothing about what it holds. onHiddenChanged takes a boolean called "visibilityChanged", but the framework passes true when the fragment becomes hidden. The check "if (!visibilityChanged)" logs "DialpadShown" when the fragment is shown. So the code is correct, but the name invites someone to "fix" it by flipping the condition. MessageListFragment and ContactsListFragment have the same pattern, using "visibilityChanged" and "isVisibleToUser", so I'll rename those in the same pass for consistency.

I'm renaming to the framework's own names, savedInstanceState and hidden, rather than inverting the parameter meaning. The value passed in can't be changed, so only the name can become truthful. The conditions and logged events stay exactly as they are, and no callers are affected, since parameter names aren't part of the override signature. There's nothing new to test. Existing behaviour should still log each event only when the fragment is unhidden.